When a car route is planned, the loading dialog can stay on screen after the plans have arrived. Returning to the route input page after viewing a path also wipes the route model. The plans should show over the map with no loading left behind, and the route inputs should be kept.

In the ViewPath branch, RouteMainFragment calls routeController.getRouteModel().reset() before handing the model back to RouteFragment via setRouteResult. That throws away the ends and waypoints the user entered, so the input fragment redraws from an empty model. What I want to drop is only the pending request state. The model's clearPending() does that and leaves the inputs in place, so I'll call it here instead of reset(). I still need to confirm that clearPending() keeps the start, end and waypoints.

resetRouteViews() refreshes the input fragment and the traffic button, but it never dismisses the loading dialog. When car plans arrive through this path, "Loading" therefore stays visible. I'll call hideLoading() at the end of the method rather than in each caller. I'll put it outside the fragment-null check so the dialog closes even when the input fragment is absent. The doc comment should also say that the method dismisses loading.

The route plan test should switch to the car tab and then check that the screen shows "Avoid congestion" and does not contain "Loading".